On the account settings screen, requesting an email verification code, whether for a first bind or for an edited address, does not reliably give feedback. The code request and the screen's listeners do not line up, so the spinner and the disabled bind button can get stuck. Both paths should send the bind code and report its success or failure to the screen.

Today the bind-email click handler sends requests through mViewModel. The edit branch calls updateEmail and the fresh-bind branch calls getEmailCode. Yet the fragment listens for results on mEmailModel, through sendCodeSubject and toastSubject. The fresh-bind branch shows emailCodeProgress and makes bindEmail unclickable, relying on sendCodeResult or errorResult to undo that. A request on one model with results read from another probably means those callbacks never fire for these requests. I'll route both branches to mEmailModel.sendBindEmailCode(newEmail, emailType), so the model that sends the request also emits the result. The fragment will observe codeSentSubject and codeErrorSubject, which carry an ApiStatus instead of the existing subjects.

sendBindEmailCode swallows errors with onErrorComplete. The failure still reaches the screen because doOnError pushes to codeErrorSubject first. The callbacks now receive ApiStatus, so sendCodeResult and errorResult still need a look to confirm they accept it. emailType must be set correctly for both the bind and edit cases. The edit branch keeps skipping the spinner and button lock. A test should check that a successful send reaches sendCodeResult, and that a failed one reaches errorResult and leaves bindEmail clickable and the progress hidden.